The grid-list setup in GrideFragment, and in the similar travel fragments, builds a SpacesItemDecoration into a local variable that is used only once. This is noise that hides the real setup steps. Tidy the setup so it reads cleanly and consistently across these screens, with no change to spacing or layout.

In setUI-style code, GrideFragment sets raw 5-pixel padding on mRvList. It then builds a SpacesItemDecoration from Utils.dip2px(getContext(), 5) into a local variable, adds it with addItemDecoration, and never touches the variable again. GrideTravelFragment and TravelFragment do the same, but both name the variable decoration rather than spacesItemDecoration. The fix I want is to pass the new decoration straight into addItemDecoration in each fragment. I don't want a shared helper, because each fragment's setup is only a few lines, and a helper would spread the spacing logic across files for little gain.

Behaviour has to stay identical: the same dip2px conversion of 5 and the same context call, keeping this.getContext() in TravelFragment. The padding, the adapter and the StaggeredGridLayoutManager setup stay as they are. The padding comments still apply unchanged. I'll grep the other fragments for the same pattern so the cleanup is consistent. A quick visual check that item spacing is unchanged is enough.